When the reply-detail loader fetches a page of SMS replies, it also makes a second POST to the reply endpoint, and that second response is used only for a debug printout. Its stream is never closed, so every page load leaks an open connection or stream. The second stream should be released once it has been logged, and the existing debug output should stay as it is.

In ReplyDetailLoader's run path, the code calls HttpUtil.postForStream once and passes that stream to SmsDetailListParser.parseDetails. It then calls postForStream a second time with the same teacherId, messageId, cookie and page parameters. The result of the second call goes straight into a string concatenation for System.out.println. Nothing ever holds a reference to that InputStream, so it can never be closed, and each page request probably leaves the underlying connection open until the GC gets to it. I could drop the second request altogether, since it only prints the stream object. But that would change what gets logged, and someone may rely on that line, so I'll keep it.

My plan is to put the stream in a local variable, print it the same way as before, and then close it. postForStream can apparently return null, so I close only when the stream is non-null. close() can throw IOException, which means I need that import. I'll catch it and log it with Log.d, because a failed close of a debug stream shouldn't abort loading the replies. A test should check that the logged stream gets closed and that a null return doesn't throw. Whether the parsed stream is closed is a separate question, and I still need to check that.